ReorderLayout still reaches its child views through the Java-style static helper call AppUtils.getChildViews(this). The shared helpers now live in a Kotlin file that gives Kotlin callers a child-view extension. This layout should use that extension so the helper API reads the same everywhere.

ReorderLayout walks its children in two places. The layout pass calls forEachIndexed over the children to compute margins, lines and topViewId. findTextViewByText casts each child to TextView and compares its text, stopping at the first match. Both go through AppUtils.getChildViews(this). The helpers file now declares childViews as an extension in package app.parser, with @file:JvmName("AppUtils") so Java keeps calling AppUtils.x(...). Kotlin code should import app.parser.childViews and read childViews on the receiver, because this is itself a ViewGroup. The old static name probably no longer exists, so the call has to change. Keeping AppUtils.getChildViews would mean a second name for the same thing.

The behavior should stay the same. The iteration order and measuring logic do not change. The unchecked cast to TextView still throws on a non-TextView child, as the comment warns. A test should check that findTextViewByText returns the matching child, or null when nothing matches, and that line layout is the same.